The review action bar points at entries in RatingDescriptors by bare numbered names (descriptor40 through descriptor44). These names say nothing about what each entry is. Related files are moving to descriptive names, and the action bar should use the same, so a reader can tell which composable slot each menu item gets. The three items must render and behave exactly as they do now, including when disabled.

ReviewActionBar builds three menu items through c1.t1_2.b. Each item passes a remembered click handler, a label descriptor, this.enabled, and for the first two an optional second descriptor, then the flag pairs 24624/2020. The respond item has no second descriptor, so it passes null with 48/2036. The references descriptor40–descriptor44 are numbered fields that tell a reader nothing. Elsewhere the same holder is being renamed: ReviewItemContent's descriptor38/39 become toolbarLabelSwitch27/28, and RatingsSubmitLambda uses contentSlots20 and ratingsSlotContent18. So this file has to follow, or it stops compiling once the old fields are gone. I map descriptor40 to toolbarLabelSwitch29 and descriptor41–44 to reviewDialogLambda0–3, which probably matches how the fields are now grouped in RatingDescriptors. I still need to confirm each new name refers to the same object the old numbered field held, so no item gets the wrong label.

I am only swapping names, not restructuring the calls. The handlers, the enabled pass-through, the null slots and the flag integers stay exactly as they are. The flags encode which parameters are supplied, and the respond item's 48/2036 depends on that second slot staying null. A test should check that each of the three items still shows its expected label and trailing content, that the respond item has none, and that a disabled item still renders but ignores clicks.